The compass view classes (CompassViewxNew4, New5, New6, New7 and probably others) carry numbered suffixes on their private drawing fields: northPaint4, redPaint4, bitmap4, canvas4 in one class, northPaint5 and bitmap5 in another, and so on. These numbers mean nothing inside each class and make the near-identical views harder to read, compare and maintain. The fields should get plain, descriptive names that are the same in every variant, so the classes line up side by side. Drawing output and behaviour must not change.

In CompassViewxNew6 the constructor builds two stroke paints, northPaint4 (grey 0xFF8E8E8F, 3f wide) and redPaint4 (0xFFFF2400, 3f wide), plus a clearPaint using DST_OUT. In onDraw, when the width and height are both above zero, it keeps an offscreen buffer, bitmap4, with its canvas, canvas4. It makes them again only when they are null or the size has changed. It erases the buffer to transparent each frame, draws the two arcs from -90f, punches the marker out with clearPaint inside a try/catch, draws the background drawable into the buffer, and then blits the buffer and the compass drawable onto the view canvas.

Nothing here is broken. The trouble is naming. Each sibling class has its own suffix: 2 in New4, 3 in New5, 4 in New6, 5 in New7. These are all private fields, so the digit tells a reader nothing and only gets in the way. Comparing two variants shows false differences, and a change copied from one class into another has to be renumbered by hand. That is easy to get wrong, for example by leaving a canvas2 in a class that owns canvas4.

I am going with northPaint, redPaint, bitmap and bitmapCanvas in every variant. I considered pulling the shared buffer logic up into CompassViewx_New. The classes do differ, though: New4 and New5 use R.color.white for the north paint, and New4 uses a 5f stroke. Moving code into the base class is a bigger step and touches behaviour, so it belongs in a later change once the names match. I keep clearPaint as it is, because it never had a suffix. For the canvas I choose bitmapCanvas over plain canvas because onDraw already takes a parameter called canvas. A field with the same name would be shadowed inside onDraw, and every buffer draw would land on the view instead of the buffer.

The edge cases are about exact renaming, not logic. Every use has to move: the size check that compares getWidth and getHeight against wi and hi, the createBitmap and new Canvas pair, eraseColor, both drawArc calls, the drawBitmap call with clearPaint inside the try, backgroundDrawable.draw, and the final canvas.drawBitmap of the buffer. The final call is the one place where the view canvas and the buffer appear together. It has to stay canvas.drawBitmap(bitmap, ...), and every buffer draw has to go through bitmapCanvas. The zero-size guard, the per-frame erase, the empty catch, the colours and the stroke widths all stay exactly as they are.

The same rename has to happen in New4, New5 and New7, and in any other numbered variant. I should search the project for any remaining northPaint or canvas field names followed by a digit. Because the fields are private, nothing outside these classes can refer to them, so the compiler will catch anything I miss within a class.

A test should confirm that output is unchanged. For a given size and heading, onDraw should produce the same pixels as before. Drawing twice at the same size should reuse the buffer, and drawing after a resize should create a new one. A zero-sized view should draw nothing and throw nothing. A quick visual check of each variant at a few headings, including values above and below 180, covers both branches of the red-arc formula.